The family hub on the main screen has no tests for two behaviours it should have. When one family member's device is being located, that member's cell, and only that cell, should show that a location is being requested. When a member is added at the backend and the app learns the profiles have been refreshed, the hub should gain a cell for the new member without a restart. Both behaviours are event-driven and easy to break quietly, so the hub's tests should cover them alongside the existing cell and navigation checks.

Today the hub tests sign in, start the signed-in main screen, wait for the profile cells and check things like which activity opens when a cell is tapped. Nothing exercises how the hub reacts to bus events. The hub probably subscribes on the default EventBus to a device-updating event and to a data-changed event. If either subscription or its handling regressed, the screen would simply stop updating and no test would fail.

For the first test I post a DeviceUpdatingEvent for a Device "d2", "Tom's phone", tied to profile 2. Then I wait until some cell's status_text_view reads "Requesting location…". Checking "contains" alone would miss a bug where every cell flips, so I also filter all statuses starting with "Req" and assert that exactly one such entry exists. To do that I add a small statuses helper next to the existing cells helper, reading each ProfileCellView's status text. The test signs in as device "d1", so the event is about another member's phone, which is the realistic case.

For the second test I keep the BackendServer returned by signIn and load a payload with a new child profile, Mia, id 4. Posting the refresh event alone isn't enough, because the repository cache would still hold the old list. So I go through the application component's profileRepositoryProvider and call refresh(), blocking until it completes. Only then do I post DataChangedEvent("PROFILES_REFRESHED"). That ordering mirrors what the app probably does in production and keeps the test deterministic. Afterwards the hub should grow from three cells to four. I still need to check that the backend stub merges the loaded profile with the existing ones rather than replacing them, since the expected count of four depends on that.